The all-entries (A-Z) screen's search box is not wired to the standard SearchView query listener: the activity implements a listener type and callbacks with unclear names that do not match it. The list should filter as the user types and when they submit a query.

Today `SearchAllActivity2` implements `SearchView.m` with two callbacks, `e` and `i`. `e` forwards the query to `i` and returns true. `i` returns void, sets `filter` and calls `showEntries()`. The standard listener expects two boolean callbacks, one for submit and one for text change, so these unclear names and the void return do not match it. `FavoriteActivity` and `MainActivity` are moving to `SearchView.OnQueryTextListener` as well, so this screen should match them.

I'll keep the same behavior under the real names. Submit delegates to the change handler and returns true, which consumes the submit so SearchView takes no default action. The change handler updates `filter`, refreshes, and returns false, leaving SearchView's default handling alone. I still need to check how `showEntries()` handles an empty filter after the box is cleared. A test should pin down that typing narrows the entries, that submit filters the same way without any extra action, and that clearing the text restores the full list.